When a discount plan is set on a first-level category other than the first one listed, such as 日用百货, the editor should still show and save that category. Today editing the plan and saving it probably loses the category. The plan should keep its spuCateId, so the discount keeps applying to the goods it was meant for.

The existing tests in this class cover plans opened in the editor, but probably only on the default or first category. A plan whose spuCateId is 200000 (日用百货) may come up in the editor with the first category picked, or with the picker reset, before the category list arrives. A save after any edit would then send back the wrong category. I still need to look at how EditorFragment fills ns_type_1 and ns_type_2 from the plan, and whether the cascade from the first-level picker wipes the stored choice while the second-level list loads. The fix should make the picker choose the plan's own category, not the first entry.

The test I write inserts a plan, 百货九折, with spuCateId 200000 and cateName 日用百货, then opens it. It waits until ns_type_1 reads 日用百货, ns_type_2 reads 全部 and et_dis reads 9.0. Then it types 8 and saves, expecting 修改成功. The saved row must have priceDiscount 80 and still have spuCateId 200000. Waiting on all the fields together guards against checking too early, before the pickers have loaded.